The pull-to-refresh recycler view that loads more at the end is hard to read and maintain. Its overrides and the field holding the inner list have one- or two-letter names (`y`, `E`, `F`, `j`, `q0`) that say nothing about what they do, so telling the pull-start check from the pull-end check means guessing. I want descriptive names across this class and its sibling pull-to-refresh views, with refresh and load-more behaviour exactly as it is now.

This class overrides three hooks from its pull-to-refresh base class. `y` builds the `LoadMoreRecyclerView`. `E` reports whether the list is scrolled to its end: the last child's adapter position must be at least `getItemCount() - 1`, and that child's bottom must be at or above the list's bottom. `F` reports whether the list is at its start: true if there are no children, otherwise the first child must be adapter position 0 and its top must equal the top padding. The inner list sits in a field named `j`, and the adapter-position lookup goes through `q0`. None of these names shows intent, which is what makes the code hard to follow.

I will rename them to `createRefreshableView`, `isReadyForPullEnd`, `isReadyForPullStart`, `mRefreshableView` and `getChildAdapterPosition`. These are the conventional names for this pull-to-refresh pattern and the RecyclerView API. I considered only adding comments, but every subclass and the base share these names, so comments would have to be repeated everywhere and would drift.

Because these are overrides, the base class's abstract declarations and its field must get the same names in the same step, or nothing compiles. `PullToRefreshCoordinatorLayout` needs the matching renames too, including its adapter-position calls and the AppBarLayout behaviour offset getter and setter. Other subclasses probably need the same and still need a look. The conditions themselves stay untouched. Tests should pin down that start-readiness is true for an empty list and for position 0 flush with the top padding, and false once that item is offset. End-readiness should be true only when the final adapter item is laid out with its bottom within the list's bottom.